The cache management screen still builds its task list from the old download task manager. The cache fragments are moving their pause and resume actions to the new file sync download manager. If the screen keeps reading the old manager, the list can disagree with what the fragments act on. The screen should show tasks from the same manager the fragments now use.

CacheActivity fills allTasks from TimeAlbumApplication.taskManager.getTaskList() in two places. One is initData, which also decides whether the select-all button appears based on the unfiltered count. The other is the refresh path that clears the video, image and other lists before refiltering. The video, image and other-file fragments now call FileSyncManager.getInstance() to pause and resume tasks. So the activity's source of tasks must move to the same singleton, or it would list tasks the fragments no longer control.

I swap both getTaskList calls to FileSyncManager.getInstance().getTaskList(). I leave the filtering untouched, including the status-69 check that the comment says must match between the two methods. I add the import. Whether TimeAlbumApplication is still used elsewhere in this file still needs a look before I drop that import. A test should check that both initial load and refresh show exactly FileSyncManager's tasks. It should also check that select-all still depends on the pre-filter count.